The base activity that every v2 screen extends still wires its back-toolbar button and its logout confirmation with inline lambdas. The rest of the v2 screens are moving to shared click-listener classes that route each click by index to a named handler. I want the base activity's back and logout handling to follow that same shared scheme, with behaviour kept exactly as it is. Logout must still clear the cache, close the screen and open login, and back must still close the screen. The base activity should also be able to call the IP-address utility in its new plain-function form.

Right now `mSetBackToolbar` sets a lambda on the given view that calls `finish()`. The logout dialog's positive button is another lambda. It clears `EkharidSingleTon.libFile`'s cache, finishes the activity so back cannot return to it, and then starts `LoginActivityV2`. The negative button does nothing. `getIP` calls `this.getIPAddress()` as an extension on the activity, but only on API 23 and up, and falls back to the literal "Android" when that returns null or the API is lower.

The drawer activity and the new notification screen already hand out `DrawerClickListener(this, n)` and `MultiClickListener(this, n)` instances, though each still sets some listeners as lambdas. This base class is the odd one out. I'll give the back button a `MultiClickListener(this, 2)` and the logout positive button a `GatePassDialogClickListener(this, 2)`. The bodies become static functions in a companion object, `onBackToolbarClick` and `onLogoutConfirmClick`. They take the activity explicitly, plus the view or the dialog and `which`, to match the listener signatures. I mark them `@JvmStatic` so the listener classes can call them directly whichever language they turn out to be written in. I could have kept the lambdas and only changed the subclasses, but that leaves two styles side by side in the class everything inherits from. Index 2 is what I expect those two listeners to route to these handlers. I still need to open `MultiClickListener` and `GatePassDialogClickListener` to confirm that slot 2 really reaches them and that the listener accepts a `BaseActivityV2`.

The logout handler has to keep its order exactly: clear the cache, then `activity.finish()`, then `activity.startActivity(Intent(activity, LoginActivityV2::class.java))`. The intent must now be built from the passed activity, not from `this`, because the function lives in the companion. The negative button and the dialog's title, message and icon stay as they are. `libFile` can be null, so the safe call on `clearCache()` stays.

The IP utility is probably becoming a top-level function that takes a context rather than an extension. I'll switch the call to `getIPAddress(this)` and keep the API check and the "Android" fallback unchanged. Other callers of `getIPAddress` need a look too. The fragment base is already being touched for `appLanguage`, so there may be more call sites there. I'm also adding a small `mPrintError` helper that logs through `Log.e`, so subclasses have one place to report errors. Subclasses that call `mSetBackToolbar` need no change, because the method keeps its signature.

A test should pin down three things. Tapping the back toolbar view finishes the activity. Confirming logout clears the cache, finishes the activity and launches `LoginActivityV2`, and declining does none of those. `getIP` still returns "Android" when the utility returns null or when running below API 23.